The logging calls in the call-history coalescing code are buried under stacked redundant casts to GoogleLogger.Api. These wrap every step of the fluent chain and make a simple warning or info log hard to read or change. The same pattern shows up in other files across the codebase. The goal is plain fluent logging chains that log the same messages, at the same levels, with the same tags and log-site data.

Right now `CallHistoryCoalescer.LOGGER.atWarning()` is cast to GoogleLogger.Api. The result of `.with(LogTag.callHistory)` is cast again, then the result of `withInjectedLogSite(...)`, and only after that does `.log("null cursor")` run. The info log for "coalesceInternal" follows the same pattern. These casts do nothing at runtime if `atWarning`, `atInfo`, `with` and `withInjectedLogSite` already return the Api type, which is probably the case given how the fluent API is built. I still need to confirm those return types so the bare chain compiles. Once the casts are gone, the chain reads left to right and matches what a reviewer expects of Flogger.

Behaviour must stay identical. That means the same level, the same tag, the same injected site values ("coalesceWithSelection" at 167, "coalesceInternal" at 188), the same messages, and the null-cursor path still returning `CallScreenTranscriptList.DEFAULT_INSTANCE`. I am not touching the logic around the cursor. The same cleanup applies to the other logging sites in the codebase. Where an outer cast still wraps the whole chain, I leave that one in place and drop only the inner ones. Compiling is the main check. A test could still pin down that a null cursor logs a warning once and returns the default list.